The global navigation page activity no longer builds against the shared APIs it uses. The startup trace helper, the integrated search launcher, the cart service's item count and the navigation view model's title are now exposed under different names. The activity should call the current names while keeping its behaviour: the same trace type, the same search launch, the same cart badge count and the same title observation tied to the activity.

Today the activity starts its startup trace with StartupTraces.start before super.onCreate, opens search with IntegratedSearchActivity.startWithDefaults, reads the cart badge from cartService.itemCountFlow.value in onPrepareOptionsMenu, and observes viewModel.titleVal() to set the action bar title. These members are being renamed across the project: the trace starter becomes startTrace, the search launcher becomes start, the cart count is read through getItemCountFlow(), and the title is a title property. Other screens such as SaleActivity and SelectedProductListActivity are being moved to the same names, so this is a call-site update and not a redesign. I keep each call in the same place and pass the same arguments, so the trace still begins before base-class setup with GLOBAL_NAVIGATION_PAGE, and the search branch still logs and then falls through to the superclass result.

I am not adding wrappers or keeping the old names alive, because SaleActivity and SelectedProductListActivity are switching directly and compatibility shims would only leave two ways to do one thing. I still need to check that title is a LiveData that observe(this) accepts, that getItemCountFlow().value has the type showIconBadge expects here (SaleActivity converts with toInt(), this call does not), and that start(this) takes only a context. A test should pin down that the cart menu item's badge shows the current count when the menu is prepared, and that the action bar title follows the view model's title.